In FragmentGoodFriend, newInstance takes a parameter called url, even though it stores a user id under the "userId" key. initKotlinWidget also calls the layout params of fragmentNot "linearLayout". These misleading names make the fragment harder to read and should describe what they actually hold, with no change in behaviour.

Today FragmentGoodFriend.newInstance(url: String) puts its argument into the bundle under EXTRA_USER_ID, which is "userId". So the value is a user id, and calling it url misleads both callers and readers. In initKotlinWidget, the LinearLayout.LayoutParams taken from fragmentNot is stored in a variable named linearLayout. That name suggests a view, not its params, even though it is only used to set topMargin to 100.

I'm renaming the parameter to userId and the local to params. Both are pure renames: the bundle key, the stored value and the margin stay exactly the same. A Kotlin call that uses the named argument url would need updating, so I should check callers for that. Positional and Java callers are unaffected. The same parameter rename is going into FragmentInvitation, FragmentFollowOther and FragmentDynamic so the fragments stay consistent. No new test is needed beyond confirming the fragment still reads the user id back and lays out as before.